When a friend has no remark name yet, their homepage should show the friend's own name as the main label. Right now that label isn't shown correctly, so people can't tell whose homepage they are on before setting a remark. Once a remark name is saved, it should take over.

The homepage test `friendRemarkNameIsSaved` opens `XDMgrHomepageActivity` for a friend and waits for the title bar's setting button to become visible. It then opens `RemarkNameActivity`, enters "老王", and checks that the remark is saved. It never checks what the homepage shows before any remark exists. So a homepage that leaves the main label blank, or shows an empty remark in place of the peer's name, would still pass. The real fix is in the homepage's label binding, which probably has to fall back to the profile name when the remark is empty. That code is in other files and I still need to look at it.

In the test, right after the setting button appears and before clicking it, I assert that the view's texts contain `b.profile.get("name")`. This pins the no-remark case: the peer's own name must be shown before any remark is set. The rest of the flow stays the same, so the saved-remark case is still covered. I update the Javadoc to describe both cases.